The composable-lambda helper in the lambdas package now has a different name, and several screens are moving along with it and with the renamed color and size helpers. PrayerScheduleCard still calls the old entry point, so it falls out of step with the other files and will probably stop compiling. It should use the current helper while keeping the card's behaviour the same.

In its expanded branch, PrayerScheduleCard builds a FillElement whose value is 22 when expanded and 10 otherwise. It passes that to Files.boxWithConstraints, and the content is a PrayerCard wrapped by Lambdas.composable under the key -1558187083. The neighbouring file CityPrayerList is switching to lambdas.ComposableLambdas and calling composableLambda. I am aligning this file with it, so I swap the import and the call and nothing else. The group key, the arguments in their order, the 3072 flags, the null second argument and every field passed to PrayerCard stay exactly as they are.

A compatibility alias on the old class would also work. But the other files are migrating directly, so keeping two names would only delay the cleanup. The new helper most likely takes the same arguments, composer then key then body, though that is worth confirming where ComposableLambdas is defined. After that, the rest of the project still needs a search for any remaining users of Lambdas.composable.

A test mostly needs to confirm that the module compiles. Beyond that, it should check that the expanded card still renders the PrayerCard, with 22 passed when expanded and 10 when not.